The UnionPay (UPMP) payment path in the pay dialog is built on names taken from Alipay. The order response type, the dialog handler for request code 29 and the control's setter all say "Alipay", even though the order comes from the UnionPay upload and its orderid is used as the UnionPay transaction serial number. This misleads anyone maintaining payments. The names should match what they carry, and payment behaviour should stay exactly the same.

Today, request code 29 is handled in GrPayDialog by aliPayOrderResult, which takes an AlipayOrderResult. If the response is null or has no msg or orderid, it shows the "提交数据失败，请重新下单" toast. If ret is 1, it calls payControl.setAlipayId(orderid), then upmpPay(context, 9001, toBuyInfo), then dismisses. Code 29 comes from GrPayService.upMpUpload, which posts with doType "sdk_upmp". So everything in this chain is UnionPay. GrControlAllPay then passes that stored value into UnionpayUtils.pay as the transaction number. The Alipay naming is simply wrong, and a reader could easily think the field holds an Alipay merchant id.

I am doing this as a pure rename across the chain, and I am not restructuring the flow. The bean becomes UpmpOrderResult with the same fields. The control's field and setter become upmpTn and setUpmpTn, and its javadoc now speaks of the UnionPay serial number. The dialog handler becomes upmpOrderResult, used on both the success path and the failure path for case 29. The service's javadoc and its class argument follow the new bean name.

I am leaving aliPayResult and aliPayUploadResult alone. They handle other request codes, and I have not checked whether they really are Alipay. Other callers of the old bean or setter still need a search so that nothing is left pointing at a missing class. Because the bean goes to the JSON parser by class, any keep or proguard rules naming it probably need updating too. A test should check that a ret 1 response passes orderid through to UnionpayUtils.pay. It should also check that null, a missing orderid or a missing msg still gives the toast.